The depth chart view and other screens call shared helpers with names like g3, k3 and y that say nothing about what they do. Reading the view, you cannot tell that one formats prices in the user's locale, one shortens axis values, and one checks whether a list is empty. That makes the chart code hard to review and easy to misuse. The helpers should carry names that describe their job, and every caller should move to those names. Nothing the user sees should change: prices, axis labels and the empty-book case stay as they are.

The depth chart view uses three helpers. g3.d writes the price text after e.M applies priceScale. Both formatPrice and formatPriceText use it, and formatPriceText falls back to formatPrice(0f) when parsing throws a RuntimeException. k3 is created lazily in formatAxisValue and its a(val, decimalDigits) gives the axis label. y.a makes drawYAxisLabels return early when both bids and asks are empty. None of these names tells a reader what it does, so I am renaming them to LocalizedNumberFormatter, ChartAxisLabelFormatter and CollectionEmptyChecks. I am also changing the public formatter field to the new type.

I prefer a straight rename to adding descriptive wrappers that delegate to the old classes. Wrappers would leave two names for the same thing, and later code could pick either one. The method names (d, a, u, r and so on) stay as they are for now. That keeps the change mechanical and the call sites easy to check line by line. The field's declared type changes, so anything outside the view that assigns or reads formatter probably needs a look. Other files use the same helpers. The valuation helper, for example, uses g3 for parsing and formatting, y for the config list check, and c5, which becomes TextHelper. So every import and reference across the project has to move in the same step, and the build should leave no stale reference to the short names.

Tests should show that behaviour does not change. The axis formatter should shorten large values with K, M and B and round half up; its own doc gives 1234567 with 2 digits as 1.23M. formatPriceText should still fall back to the zero price when the input is bad. Y-axis labels should still be skipped only when both sides of the book are empty.